The string-decryption helper in app.crypto is being renamed to XorCipher, and the Baidu ad callbacks still reference the old StringCipher class. Every call site, starting with the SDK init listener, needs to use XorCipher so the ad module keeps compiling and logging as before.

InitListener logs through Log.v in both onError and onSuccess. It builds the tag and the message by calling StringCipher.decrypt with a byte array and a key string. It then sets manager.initialized, and on success it also kicks off loadInteractionAd and loadRewardAd. The helper class is now called XorCipher, so the import and both call sites have to point at it. Otherwise the file stops compiling. I'm treating this as a pure rename: the decrypt signature, the arguments and the control flow stay exactly as they are.

The other Baidu listeners need the same change: UidBindTask, InteractionAdListener, PlacementAdListener and RewardAdListener. Any remaining StringCipher references elsewhere in the project probably need it too, and a project-wide search should confirm nothing is left. I could keep a deprecated StringCipher alias instead, but two names for one helper only invites drift. There's no behavior to test beyond this. A build, plus a check that init still flips manager.initialized and triggers both ad loads, is enough.